BasePresentation declares an onEvent subscriber, but it never registers with the event bus. So presentations built on it never receive posted events, unlike BaseActivity and BaseFragment. Presentations should get events while they are showing and stop getting them once stopped.

Right now BasePresentation sets the content view from binding.root, then calls init() and setListeners(). It exposes an open onEvent(BaseEvent<Any>) annotated with @Subscribe on the main thread. Nothing ever hands the instance to EventUtils, so that subscriber is dead code and subclasses that override it get nothing. The activity and fragment base classes already route posted events to their onEvent, probably by registering through EventUtils, so the presentation should follow the same pattern.

I'll call EventUtils.register(this) right after setContentView and before init(). That way a subclass that posts or expects events during init is already subscribed. The matching EventUtils.unregister goes in an onStop override that calls super first. Stop is the natural end of a Presentation's visible life, and unregistering there keeps the dismissed dialog from staying subscribed and being held by the bus. One open point: if a presentation gets shown again after stopping, it might need to register again. I still need to check how the onCreate-time registration behaves in that case.

A test should show a ScreenPresentation, post a BaseEvent, and assert the presentation's onEvent sees it. It should then dismiss the presentation and confirm that a later post is ignored.